Two library behaviours are wrong. A pattern stroke (TextStroke) stops placing copies of its shape early. Along a 25-unit line it stops short of the end, and along a path made of many short segments it fails to repeat the pattern evenly. It should keep stamping copies until the path's full length is used up. Separately, Transition.ROTATE renders as a push-left slide, so no rotation effect is possible. Both should behave as documented.

In the stroke test, the pattern's placed bounds along a 25-unit line currently come out 20 wide. That looks like copies are only stamped where the whole pattern fits before the end. I want a copy at every advance position that still lies on the path, which gives 30 wide for that line. I also need to check paths built from many short lineTo segments, because the distance already travelled has to carry across segment boundaries. If it doesn't, copies get lost or misplaced at each joint. The test pins both cases: a single line and a six-step polyline of 5-unit segments, which should give 40. The bounds assert the rule exactly, so I'll keep the advance arithmetic in float and avoid off-by-one at the endpoint.

For Transition, ROTATE and PUSH_LEFT both equal 21. renderFrame checks the push range first, so rotation is unreachable, and the comment admits this. Meanwhile 20 has no effect and just draws toImage in full. I'll give ROTATE the free value 20 and keep PUSH_LEFT at 21, which leaves the push values unchanged. RANDOM already picks effects up to 20, so it will now sometimes rotate instead of doing a plain cut. The test samples a mid-animation rotate frame and expects the target colour at a point near the right edge. The comment about effects with no clip or offset needs rewording to mention rotation.